The contacts plugin's method handlers use a renamed import for Flutter's method-channel result type, so every handler signature reads differently from the other plugins and from Flutter's own docs. The handler behind dispatch code 23, which lists the device accounts, also carries a stray numeric suffix that hints at a second version that does not exist. I want the handlers to use the plain Flutter type name and the account handler to have an ordinary name, with no change in behaviour. Callers on the Dart side must see exactly the same results.

Right now the file imports `io.flutter.plugin.common.MethodChannel.Result` under the alias `ReplyResult`. `execute`, which overrides the method from `BasePlugin`, takes a `ReplyResult`, and so does every private handler it dispatches to, from `deleteGroup` and `listGroups` through `getProfile`, the ringtone handlers, `getSimContacts`, the account handlers and the blocked-number handlers. Inside `execute`, a `when` maps integer codes to handlers: 20 to `getRingtone`, 22 to `getSimContacts`, 23 to `getAccounts2`, 24 to `getDefaultAccount`, and so on. None of this is wrong at runtime. The alias and the suffix just make the file harder to read and out of step with how the Flutter type is normally written.

An alias like this usually exists to avoid a name clash. The obvious candidate is `kotlin.Result`, which Kotlin imports by default. An explicit single-name import takes precedence over default imports, though, so once I import `MethodChannel.Result` by name, the bare `Result` in this file means Flutter's type. I still need to check that nothing in the file relies on `kotlin.Result`, for example a `runCatching` whose type is spelled out, or a helper that returns `Result<T>`. Any such spot would silently switch meaning or fail to compile, and it would need the fully qualified `kotlin.Result`.

The override of `execute` is unaffected, because an alias is only another name for the same type. The signature still matches `BasePlugin` whether I write `ReplyResult` or `Result`. The same holds for the `succeed` and `fail` helpers the handlers call. I still need to see how `BasePlugin` itself names the parameter type, and whether other plugin classes use the same alias. If they do, they should change together so the naming is consistent across the project.

I considered keeping the alias and only renaming the method, or switching to a fully qualified `MethodChannel.Result` in every signature. Qualifying every signature adds noise on nineteen signatures. Keeping the alias leaves the inconsistency in place. A plain import is the smallest change that reads naturally.

For `getAccounts2`, I need to make sure no `getAccounts` already exists in this class, in `BasePlugin`, or as an extension in scope, since the suffix may have been added to avoid exactly that clash. It is private and the only call site is the code-23 branch, so renaming it to `getAccounts` and updating that branch is enough. The method body stays as it is: it still asks `AccountManager` for every visible account and replies with the list of account maps. Dispatch code 23 keeps pointing at the same logic, so the Dart side needs no change.

This is a rename with no behaviour change, so the main check is that the project compiles and that the override still resolves. Beyond that, a test that calls the plugin with mode 23 should still get back the account list, and one that calls mode 24 should still get the default account map or null. That pins down that the dispatch table was not disturbed.